Call sites that read the theme's color scheme from the composition local still cast it to the opaque type `kw`. The news card's colors read `.p` through that cast. The codebase is standardizing on a readable color-scheme type, and this card should use it so the code is understandable and consistent.

In the news card composable, the card colors come from `af4.l` applied to field `p` of whatever `composerImpl.j(ColorSchemeKt.a)` returns, and that value is cast to `kw`. The name `kw` tells a reader nothing. Other call sites that consume the same composition local are moving to `ColorScheme`, and color constants like `bw.f` and `bw.g` are becoming `Color.f` and `Color.g`. If this spot kept `kw`, it would be the odd one out, and it would probably stop compiling if the type really is renamed project-wide rather than aliased.

The fix is only to change the cast to `ColorScheme` and keep reading `.p`. The field names should stay as they are, so there is no change in behavior. I still need to check that `ColorScheme` exposes `p` and that `af4.l` accepts that long as before. I also need to find any remaining `kw` or `ThemeColors` casts on this local elsewhere. A compile plus the existing card rendering or snapshot tests should show identical colors.